Logging across the app goes through our own Logger class, and the call sites are inconsistent. Some use static calls like Logger.info or Logger.log, some go through Logger.INSTANCE, and some through Logger.Companion.debug. We want every log statement to go through Timber, the standard Android logging library, so there is one API and one place to decide what gets logged in debug and release builds. The messages themselves should stay the same, so existing log greps and support workflows keep working. This pass covers the sync repository, downloaders, presenters, fragments, workers and parsers.

In SyncRepository every diagnostic line goes through Logger.info. That covers the start and end of filterNotUploaded, the size of the distinct-hash Realm query, the per-media-type start and end of compareAndSaveMissingLocalFiles, and the updateMediaFolderDataForNotUploadedFiles messages. Other classes call the same facade in different shapes: Logger.d, Logger.log, Logger.INSTANCE.log, Logger.INSTANCE.debug and Logger.Companion.debug. There is no single convention, and which calls reach logcat or a crash-reporting sink depends on however Logger is wired. I want one library-backed API that already separates debug and release output through planted trees.

I'm mapping by intent. Logger.info becomes Timber.i, which keeps these sync progress lines at info level. The generic log and debug variants and ResponseParser's Logger.d become Timber.d. I'm not promoting anything to warn or error. Error-looking messages like the ContactsSyncFragment throwable or the upload failure in PhotoPrintSendToPrintViewModel stay at debug level. Changing levels is a separate decision from changing the API. I'm also keeping the message strings character for character, including typos like "error occured" and the "AkilliDepoAlarmReceiver" tag inside StorageAlarmReceiver, so anyone grepping logs sees no difference.

Two details in SyncRepository need care. The first "filterNotUploaded ... start" line runs on the caller's thread when the method is called, not when the Single is subscribed. The final "end" line prints the input list's size, not the filtered result's size. Both are existing behaviour and I'm not touching them while swapping the call. The compareAndSaveMissingLocalFiles line in the diff-computing helper also says "start" even though it fires after the lists are compared. I'm leaving that alone too.

Format arguments need a look. Timber uses String.format semantics, so calls that pass a "%s" template with arguments carry over directly, as in StorageAlarmReceiver and MainPresenter's restoreSubscriptions. In MainPresenter the argument is an array named args, whose first element is set to productId. I'll check how it binds to Timber's varargs: passed straight through it should expand, but if it ends up wrapped as a single argument the %s would print the array itself. Messages built by string concatenation have no placeholders. There a literal percent sign in dynamic content, such as a filename or an exception message, passes through unchanged, because Timber only runs String.format when arguments are supplied.

Beyond the call sites, each file needs the timber.log.Timber import, replacing the unnamed.Logger import where there was one. I'd also confirm the Timber dependency is in the build and that a tree is planted in the Application class, at least a DebugTree for debug builds. Without a tree every Timber call is silently dropped and we'd lose all of this output. If Logger used to feed a remote or file sink, a matching tree needs to be planted so that behaviour survives. Once no references to Logger remain, it can probably be removed, but other callers still need checking first.

For tests, I'd plant a recording tree in a unit test and drive filterNotUploaded with a small in-memory set. The test should assert the start, query and end messages in order, at info priority, and that the end line reports the input size. A similar check should cover one formatted call, such as the alarm receiver's intent action, to confirm the arguments are substituted. A grep for remaining Logger usages should come back empty for the migrated files.